The rank profile presenter is hard to read and does not match the rest of the mine module. It uses an unclearly named stream type, single-letter endpoint and operator calls, a `$`-style import of its contract's Presenter, and a view interface from a separate package. It should use the standard RxJava stream type and operators, a descriptively named endpoint, the nested contract interface, and the view's current method names, like the other rank and withdraw presenters. It must compile against the reworked contract and API interfaces, and the paging behaviour must stay exactly as it is.

`loadRankList(userId)` builds a stream from `AppApi.e0(userId, page, 20)` and types it as `e_2`. It passes the stream twice through `d(...)`, once with `ioToMainTransformer` and once with `checkResponseTransformer`. It then binds the stream to the lifecycle with AutoDispose and subscribes with an `ApiCallback`. On success, page 1 is handled separately from later pages, and later pages go to `addListData`. On error, page 1 calls `showErrorPage(msg)`. The class implements `RankProfileContract$Presenter` and imports `RankProfileView` from `views`. None of these names says what it does, and the sibling presenters are moving to the same clearer names.

I want the real `Flowable` type with `compose(...)` for the transformers. The endpoint should be called by a name that says what it fetches, `getRankProfileList`. The class should implement `RankProfileContract.Presenter` and take `RankProfileView` from `com.module.mine.contract`. The view calls become `appendListData` and `showErrorLayout`. I could keep the old names behind thin adapters, but that leaves two vocabularies side by side. Renaming in place keeps every presenter consistent.

Not every view interface names its append method the same way. The exalted view uses `appendData`, the total list view uses `updateList`, and the withdraw view uses `appendListData`. So I have to match this presenter to `RankProfileView` as it is now declared, not copy a sibling. I also need to confirm that the transformers are typed for `Flowable` so that `compose` accepts them. Any other caller of `e0`, `addListData` or `showErrorPage` still needs a look, because those names change elsewhere. The existing behaviour stays as it is: userId is not stored and is passed in again on every call, the page size is 20, and the page-1 check decides which path runs. This is a rename only, with no logic change.

A test should pin down three things. The request carries the given userId, the current page and 20. On success, page 1 takes the first-page path and any later page calls `appendListData`. On error, page 1 calls `showErrorLayout` with the message.